The promo image loading in the start screens is written against a cryptic, unreadable call chain (g.d.a.b.g(this).m(url).x(...)) that nobody can maintain or check. It should read as ordinary image-library calls, still loading static images and animated GIFs the same way.

Right now startactivity2 loads two promo images, each from AdManager.getPromoImageUrl(). If the url has no ".gif" in it, the code goes through g.d.a.b.g(this).m(url).x(view). Otherwise it goes through g.d.a.b.g(this).j().y(url).x(view). What those short names mean is unclear from the names themselves. Read by structure, they look like an image loader's with/load/into chain, plus an extra animated-GIF step in the second branch. That is probably Glide. So I am replacing them with Glide.with(this).load(url).into(...) and Glide.with(this).asGif().load(url).into(...), and adding the com.bumptech.glide.Glide import.

I am keeping the ".gif" contains check exactly as it is, so any url with ".gif" anywhere still takes the GIF path. start_activity has the same two-branch block and needs the same edit. The build must actually depend on Glide, which I still need to confirm. I also need to check whether any other callers of the g.d.a.b helpers remain. A test should confirm that a plain image url and a ".gif" url both still render in promoImage1 and promoImage2.